The add-phone screen's content composable no longer fits the shared UI and state APIs it depends on. The theme's spacing and typography tokens it uses have been renamed. The phone input component now takes differently named parameters. The screen's actions and state now live in a separate package, with their own names for the confirm, skip, country-picker and phone-change intents. I want the screen to build against those current APIs and look and behave as before. Confirm and Skip must still forward the caller's source string unchanged, so the store can tell which entry point opened the screen.

Today AddPhoneContentElement lays out a column with a screen-margin horizontal padding, an uppercase title, a subtitle, the PhoneInput, and two DefaultButtons. It reaches ThemedSurface through names like spacing.screenHorizontal, spacing.extraLarge, typography.title and typography.body. It dispatches nested AddPhoneAction variants: ShowCountryPicker, PhoneChanged, Confirm(source) and Skip(source). It passes PhoneInput the named arguments onCountryCodeClick, onPhoneChanged, phoneText and selectedCountryDisplay. The shared pieces have moved on. Sibling screens such as the gender survey and rating feedback item are being moved to horizontalPadding, titleLargeCaps and bodyRegular at the same time, so this file is simply out of step with the shared layer.

The fix is to rename at each call site and not add anything new. Padding becomes spacing.horizontalPadding, and the big gap before the phone field becomes spacing.xLarge. The title uses titleLargeCaps and the subtitle uses bodyRegular. PhoneInput gets onCodeClick, onInputChange, inputState and countryInfo, fed from the same state.phoneInputState and state.selectedCountryCode fields as before. The actions are now top-level types in the Hn package: OpenCountryPickDialog, InputPhone, OnConfirmClick and OnSkipClick. So I import those along with AddPhoneState from Hn, and R from us.calrivo. I could keep the old names alive with typealiases or wrapper functions in the theme, but that would leave two vocabularies side by side. The other screens are adopting the new names directly, so I do the same here.

Behaviour has to stay the same. The column still calls padding before fillMaxSize, and the medium, small and large spacers keep their tokens. Confirm and Skip still wrap the untouched source string, because the store uses it to identify the entry point and this composable must never read or change it. The button states and styles (PRIMARY and TERTIARY) and the string resources are unchanged. One thing to watch: xLarge and titleLargeCaps need to resolve to the same values extraLarge and title had, or the screen's look will shift. That mapping is worth a check in the theme. OpenCountryPickDialog is probably an object, so it is sent without parentheses, while InputPhone takes the entered text.

Other parts have to change alongside this. The compose entry point that hosts this screen needs to import the Hn state and actions too, including whatever opening and country-chosen actions it sends, and it must still build. Any previews or tests that built AddPhoneAction values need updating.

A test should render the composable with a fake StoreLambda and check four things. Tapping the country code sends OpenCountryPickDialog. Typing sends InputPhone with the typed text. Confirm sends OnConfirmClick and Skip sends OnSkipClick, each carrying exactly the source passed in. A screenshot comparison would catch any drift from the renamed spacing and typography tokens.